The model classes, including the client token-refresh response, are marked with the project's own serialization annotations. Parsing should instead go through Gson's standard annotations, while keeping the same JSON keys (access_token, refresh_token and the others), so the models work with a stock Gson setup.

Today ClientRefreshTokenResponse marks clientAccessToken and clientRefreshToken with SerializedFieldAnnotation and SerializedNameAnnotation from the serialization package. These carry the keys access_token and refresh_token. The same pair of annotations appears across many models, among them Payments, Wallet, Bonuses, FutureRefill, SelectableGift, Substitute, CompanyChoiceInfo, ExtraProfileField, ServerDataUpdateDate and the NeedSmsType enum. So I am moving them all to Gson together rather than keeping a bridge for the old annotations. Each pair maps one to one: the field marker becomes Expose and the name becomes SerializedName with the same string. The key names stay exactly as they are.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the builder setup still needs a look. The old reader also has to be retired wherever it is wired in. A test should parse a refresh response carrying access_token and refresh_token and check that both getters return the values. It should also round-trip NeedSmsType through the codes "0", "1" and "2".